The helper that runs a reducer against a view model's state is called applyToValue, which reads like a generic value operation rather than a state update. Callers such as UpdateUserCallback should use a name that says plainly that they set the screen state, and their behaviour should stay exactly the same.

Today UpdateUserCallback.invoke saves the session through the token repository's edit, stores the user in ObjectCache.currentUser, and then calls viewModel.state.applyToValue(UserLoadedReducer(user)). It imports that helper from app.quiz.ui. The call is probably an extension that reduces the current value of the state holder. The name hides that intent, so I am switching to the setState helper in the same package, both the import and the call. I am not changing any logic. The session save and the cache write stay in the same order ahead of the state update.

This is a rename across many call sites, so fragments, listeners, adapters and tests all move together. One view model test keeps the old import next to the new one, which suggests applyToValue probably still exists for now. I will check whether anything else still depends on it before removing it. The existing profile tests should still pin the behaviour: after the callback runs, the state should reflect the loaded user, exactly as before.